The post detail screen no longer fits the shared building blocks it depends on. The list screen beside it has already moved to the current load-more adapter, the fragment-based action handlers and the standard view-model providers, but the detail screen still uses the older observer wrapper, the older paging hook, the older way of reading post text and the older back-press method. The detail screen should build and behave exactly as before on the current APIs: paging comments, reacting to delete and comment-like results, sharing the post's text, and blocking back while the post is being edited.

Right now `PostDetailFragment` watches the delete and comment-like results through `ResultObserver<Result>`, in each case switching on `result.getStatus()`. It passes `viewModel::loadNextPage` to the adapter as its `LoadMoreAdapter.LoadTrigger`. For sharing, it builds its text from `PostContentHelper.buildContentList(post).getText()`. For back presses, it overrides `handleBackPress()`, which returns `adapter.isDetailPostEditing()`. The list fragment is moving to `LoadMoreAdapter`, `fromFragment(this)` and `ViewModelProviders`, so the detail fragment is left as the one still tied to the older surface.

The fix is to bring each of those uses in line with what the shared types probably expose now. The back-press interface in `FbActivity` probably declares `onBackPressed()`, so I rename the override and keep its body. The content list probably offers `toSpannable()` rather than `getText()` as its text form, so the share text goes through that, still wrapped in `String.valueOf`. Title, description and text keep sharing that one string, with the content URL appended to the text after a space. `LoadTrigger` now probably has the shape of `setLoadEnabled` on the view model. It switches loading on or off rather than asking for the next page. I want to check that the view model really pages when enabled, so comments still load past the first page.

For results, I use the plain `android.arch.lifecycle.Observer` instead of a project wrapper. The "handled once" guarantee already comes from the pattern around the observer: clear observers on `getDeleteState(false)` / `getCommentLikeState(false)`, then observe a fresh `getDeleteState(true)` / `getCommentLikeState(true)` before sending the request. So the wrapper adds nothing the fragment depends on. I keep that ordering exactly, because observing after the request could miss the result. Any remaining uses of `ResultObserver` elsewhere still need a look before it can go away.

Tests should pin down several behaviours:
- Back press returns true only while the detail post is being edited.
- The shared title, text and description all carry the post text, and the text ends with a space plus the content URL.
- A second delete or like leaves only one live observer, so one result triggers only one reaction.
- Scrolling to the end of the comments still leads the view model to load more.